The list-item code compares UI modes and fragment indices against bare numbers: 0, 1, 3 and 4 for the row types, and 3 and 5 for the pages that show the expand arrow. Nothing ties these numbers to the add/subtract, selector, checkbox and HC row formats or to the nursing-bed and bed-setting pages. That makes the code hard to read and easy to break if a value is renumbered. I want these checks expressed through the shared named values. Every row and page must behave exactly as it does today.

Today `getView` picks a layout and a builder by comparing `data.getUiMode()` with 0, 1, 4 and 3. `setViewData` branches on the same four numbers to fill in the value text, the selector text, the switch image or the HC grade display. The expand-arrow logic checks `fragmentPosition==3||fragmentPosition==5`. `PropertyItem` decides whether a property array describes a selector by testing `Properties[1]==1`. All of these are the same concepts spelled as literals in several places. A reader has to know that 4 means HC and 3 means checkbox. The order of the branches (1 then 4 then 3) makes that even less obvious.

The fix is to route every one of these comparisons through the named constants on `ListData`. The row formats become `UI_FORMAT_ADD_SUB`, `UI_FORMAT_SELECT_ITEM`, `UI_FORMAT_CHECKBOX` and `UI_FORMAT_HC`. The pages become `PAGE_NURSING_BED_1` and `PAGE_BED_SETTING_1`. `ListData` is where the item data is defined, so the meaning lives next to the data that carries it. I considered a local enum or private constants inside this class. That would leave `PropertyItem` with its own copy, and the two could drift. Switching to a `switch` statement is tempting, but it changes the shape of the code and is not needed for this.

This must be a pure rename, so the critical check is that each constant really holds the value it replaces. `UI_FORMAT_ADD_SUB` must equal 0, `UI_FORMAT_SELECT_ITEM` 1, `UI_FORMAT_CHECKBOX` 3 and `UI_FORMAT_HC` 4. The two page constants must equal 3 and 5. I still need to confirm those definitions in `ListData` before relying on them. A mismatch would silently send rows to the wrong layout or hide the expand arrow on the wrong fragment. The constants should also be compile-time `int` constants, so the comparisons stay plain integer equality.

I will leave the branch order and the surrounding behaviour alone. The comments about `select` and `type` not being passed to the HC builder still hold. So do the notes that `getcontext` is ignored for selector rows and that the expand arrow relies on a non-null `Subclass`. The `PropertyItem` parsing check changes in the same step so that both files agree on which mode counts as a selector. Other places in the project that compare `getUiMode()` or a fragment index with literals probably exist and still need a look. I won't assume they are all covered by this file and `PropertyItem`.

A test should pin down the mapping from mode to layout. A property with each of the four modes should inflate `ui_format_1_item`, `ui_format_2_item`, `ui_format_4_item` or `item_hc` as it does now. `setViewData` should produce the same text or image for each mode. The expand icon should become visible only on fragments 3 and 5 when subclasses are present. Parsing a property array whose second entry is the selector mode should still set the switch status and selection items. Any other mode should keep reading the open and close image resources.